When a download fails, either from a non-200 response or an exception, the download thread tells its callback through the progress method, passing 0 and the elapsed seconds. Anyone implementing the callback has to know that "progress 0" really means "failed", which is easy to miss and makes failure handling fragile. I want failure reported through its own clearly named callback, with the class documentation matching. While in this area, the SDK's logging call should be named so it is clear that logging is conditional, and that name should be used everywhere.

Right now the download thread opens the connection and logs the url, path and length. On a 200 response it streams the body, posts progress to the notification on the main handler about every 500 ms, cancels the notification when done, and calls callback.onFinished with the path, byte total and whole seconds. Both failure paths reuse callback.onProgress(0, seconds). The first is the non-200 branch, which never shows a notification. The second is the catch block, which also cancels the notification if the start task already showed it. The class comment documents this, so the overload is intentional, but it is still a trap. An implementer who treats onProgress as progress will quietly swallow failures.

The fix is a dedicated failure method on the callback, and both failure paths call it. I considered a few alternatives that fit the current shape. One is a sentinel, such as a negative progress value. Another is a boolean flag on onProgress. Both keep the same ambiguity that caused the problem. I keep the argument shape, 0 and the elapsed seconds, so existing implementations only need the method renamed, not their logic rewritten. The class comment has to change with it. The callback interface and every implementer probably live elsewhere and still need a look, so that nothing keeps overriding the old method and silently stops receiving failures.

The logging helper gets the same treatment. AdSdkHelper.log becomes logIfEnabled, which probably reflects a debug switch that already gates output. The rename touches every call site in this class and across the SDK: the JSON codec, the OAID helper, the image download thread, device ids and the ad requester. Some nearby helpers are also being given plainer names at the same time, such as the preference load and save calls, the digest function, and the image view's url field. Every caller must move together or the build breaks.

A few edge cases matter here. Elapsed seconds are truncated, so 2999 ms reports 2, and a quick failure reports 0 seconds. If the server sends no length, getContentLength returns -1. The computed progress is then negative and shown as 0, but that only affects the notification, not the callback. The notification cancel in the failure path still runs only when the notification is showing. The non-200 path still posts nothing to the main thread.

A test should confirm three things. A non-200 response calls the failure callback exactly once with 0 and the truncated seconds, and never calls onFinished. A thrown exception during connect or read does the same. A successful download calls onFinished with the save path, the byte total and the seconds, and never calls the failure method. I would also check that log output still appears when logging is enabled and stays silent when it is disabled.